Logging in the audio-merge observer, and across the app, goes through single-letter Timber methods such as `Timber.c` and `Timber.a`, whose levels are unclear. Each call should use the matching standard Timber level name so log priorities are readable and each message keeps its intended level.

Today `onnext` logs the merged audio path with `Timber.c`, then stores the path (or an empty string when null) via `addMergedAudio`. `onThrowable` logs the error with `Timber.a(e)`, toasts, and hides the loading indicator. Elsewhere in the project the same letters recur, and they seem to follow one consistent order: `a` for verbose, `b` for debug, `c` for info, `d` for warn. So here `c` becomes `Timber.i` and `a` becomes `Timber.v`. I keep each call's existing priority rather than re-judging levels. Adding a local alias or wrapper would keep the unclear names alive, so I call the standard methods directly.

Nothing else in this observer changes. The message text, the null-to-empty handling, and the failure path's toast and `hideLoading` all stay. Every other file using these letters needs the same mapping, including the `(Throwable)` and format-argument overloads. A test could plant a Timber tree and check that `onnext` logs at INFO and `onThrowable` at VERBOSE.